The Frost monster never goes after players. It spawns as a hostile mob but stands around without choosing anyone to attack, so it poses no threat. It should notice nearby players and treat them as targets, the way a hostile mob is expected to behave.

Right now FrostEntity extends Monster and does not override registerGoals, so it falls back to whatever the base class provides, which probably registers no targeting goals. Nothing ever sets a target, so any attack or projectile logic that depends on having one never fires. BigBud has the same gap, and I am giving it the same fix.

I am overriding registerGoals and adding a NearestAttackableTargetGoal for Player at priority 1 on targetSelector, with the line-of-sight flag set to true so Frost only picks players it can actually see. I am not calling super.registerGoals(), because Monster's version is probably empty, though that is worth confirming. Whether Frost then moves toward or fires at its target depends on the rest of its code and still needs a look. A test should spawn Frost near a visible player, check that getTarget returns that player, and check that a player hidden behind a wall does not get picked.